The support screens need to attach photos and files, for example to a new request or a comment. They find their media picker through the hosting activity, but the app's activities don't provide one, so taking a photo or choosing files does nothing on those screens. Every activity should offer camera capture and file and image picking to them, using the pickers it already has.

BaseActivity already has the working pieces: takePhoto(uri) hands back the captured result, and getMultipleFilePicker(PickerType) passes what the user picked to its callback. Both results are loosely typed, so callers cast them. The support module expects its host to implement base.MediaPicker, with capturePhoto, selectFiles, pickImages and pickFiles, which take the module's own pickers.FileType and callbacks of File or List<File?>. The support screens probably get their host by casting the activity, so until BaseActivity implements that interface they have no picker.

I'll make BaseActivity implement MediaPicker and send each call to the existing pickers. I won't add a second activity-result path. The two enums are converted by name with PickerType.valueOf(type.name), which assumes their constants match. I need to check that, because a missing name throws at runtime. selectFiles is pickFiles with FileType.FILE, and pickImages just passes its type through. The cast to List<File?> is unchecked, so it gets a suppression. A Robolectric test should open a support screen, choose attach, and check that the picked file reaches the upload path.